The hot fragment's view setup in onCreateView is cluttered with explicit casts on every findViewById lookup, such as casting to ImageView, TextView, Button, FrameLayout or LinearLayout. Since findViewById is generic in current support libraries and SDKs, these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly, with the field's declared type alone deciding the view type. This matters for readability and for cutting warning noise. Behaviour must not change: the same views are bound to the same fields, and the existing click and login handling keeps working.

Right now onCreateView inflates the fragment_hot layout and then binds about a dozen fields: profileimg, login_button1, sign_in_button, create_a_new_post, info, logout, pitara_id, learn_more, current_rupees, current_ranking, add_person, pitara_follow_text and my_profile. Each is bound through findViewById with a hand-written cast. Later in the same method, after the sign-in click listener is set up, info and logout are looked up again, also with casts. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged as a warning.

The fix is to drop the casts and leave the field types to drive inference. I could also remove the second lookup of info and logout, since it rebinds the same ids on the same view. But that is a behaviour-neutral cleanup of a different kind, and I'd rather keep this change purely about the casts, so I'll only strip the casts there too. Switching to view binding or a binding library would be a much larger change than the warning calls for.

The one risk is that a field's declared type does not match the real view in the layout. With an explicit cast, that mismatch fails at the cast; with inference, it fails at the same assignment through the compiler-inserted cast. So runtime behaviour is effectively the same either way. I should still check that each field is declared with the type the old cast used, and that the project compiles against an SDK or support library where findViewById is generic. Testing is mostly a compile check plus a quick launch of the fragment to confirm that sign-in, logout and the text fields still bind and respond.